The body-metric definition repository in app.syvevio.display no longer fits the rest of the data layer. It still relies on the old database extension helpers, the old camel-case table column properties and a Kotlin collections facade call. The query and cursor helpers, and the naming of table columns, are moving to a newer shared set with a different call shape, so this class is falling out of step. Search, list-all and lookup-by-type should work against the current helpers and naming, with unchanged results: same filtering, same ordering by the ord column, and null when no row matches.

Right now the repository builds three queries with SqlQueryBuilder. The search builds a LIKE clause on SyveVioTable.nameColumn only when a query is given, wrapping the trimmed text in % and quoting it with sqlEscapeString. The list-all query orders by ordColumn ascending. The lookup filters typeColumn with equalTo. Each query runs through an extension executeQuery imported from app.database.extensions, and the cursor goes through mapToList with the injected mapper. getByType calls CollectionsKt.firstOrNull as a static method, which is an unusual way to reach firstOrNull from Kotlin source. I will replace it with the ordinary extension call and drop that import. The comment above it, about CollectionsKt.p, is unclear to me. It needs a separate look once the call is gone.

The shared helpers now live in app.ui.extensions. There, executeQuery takes the query as an argument instead of being called on it, and the cursor mapping function is named mapWith. I will import mapWith under the alias mapToList so the call sites keep their shape. Renaming every call is the alternative, but the alias keeps this change smaller. mapWith probably returns a list of a broader element type, so each element needs a cast to SyveVioDefinition. In getByType, firstOrNull() is cast to SyveVioDefinition?, so an empty result still yields null instead of failing the cast. If the mapper ever produced a different type, the list casts would throw. That is acceptable only because this mapper is specific to this table.

For the columns I will switch to uppercase names: TABLE, NAME, ORD and TYPE. The companion in RentaTorTable is gaining @JvmField aliases in this style alongside its existing properties. SyveVioTable probably needs the same aliases for these four names, and I have to confirm they exist and map to the same column strings. Otherwise the queries would silently point at different columns. Other callers of the old extension package may need the same migration.

Behaviour should stay identical, and tests should pin that down. A blank search should return every row in ord order. A search containing a single quote should match literally and not break the statement, while % and _ still act as wildcards, as the comment says. Results must follow ord ascending rather than match quality. getAll must return all rows in ord order. getByType must return the matching definition, and null for an unknown type.